In the main activity, the page-selection handler and the network success callback use unclear parameter names. These are an opaque `arg0` and a `statusCode` that seems to hold a request identifier rather than an HTTP status. The names should say what the values are, so readers don't misread them. Behaviour must not change.

`onPageSelected` receives the pager's newly selected index but calls it `arg0`, and just forwards it to `setView`. Calling it `position` matches what the value is. In `onSucceed`, the integer next to the JSON body and `CommonalityModel` is named `statusCode`. The response's status seems to live in the body, since the comment talks about status "1". So this integer is probably the code the request was issued with, and `requestCode` is more honest. I should check that its callers and interface declaration pass a request identifier.

These are rename-only edits inside overriding methods. Java matches overrides by signature, not parameter names, so no interface or caller needs to change. I still need to rename every use of `statusCode` inside the `onSucceed` body so it compiles. Nothing behavioural changes, so the existing behaviour should stay as it is: `hideProgress` runs first, and non-"1" or null responses leave the screen untouched.